The volume/trade renderer has fallen out of step with the shared chart-box API it extends. The base contract's visibility, chart-binding and hover hooks, and the provider's bounds accessor, go by new names, so the renderer's overrides no longer line up. The overlay must keep showing and hiding, binding its contract and highlighting hovered bars exactly as before.

Right now VtcRenderer turns itself on or off through setChartEnabled, binds its contract in an applyEvent override, answers hover in an onMouseMove override, and reads the plot area from chartProvider.getPlotBounds() when it pushes geometry to vtcLayout. The base class and its provider now use setReleased, setChart, handleHover and getBounds, so the old @Override methods no longer compile. Without the annotations they would be worse: they would quietly stop being called, and the overlay would never bind a contract or react to the mouse. TooltipController is being brought to the same names, and VtcChart.applyEvent will forward to setChart on both the renderer and the overlay. So I'll rename here and keep every method body as it is: the same show condition, the composite reset, the contract extraction and the hit test.

I'm not adding adapter methods under the old names. They would keep two entry points alive, and the compiler would no longer catch the next mismatch. setReleased is an unclear name for a visibility toggle, but it still receives the same boolean, so behaviour shouldn't shift. The name getBounds should be checked against chartProvider's actual type, since LayoutRects also has a getPlotBounds. That check tells me whether the same rectangle comes back. A test should cover three things. Toggling volumes or trades attaches and detaches the renderer. A controller event with a contract binds it, while other events leave the current binding alone. Hovering over a bar and then off it reports a tooltip change both times.